Reading the Xiaomi push registration ID currently goes through an internal, oddly named SDK class in registration, login/logout, and tests. That breaks if the SDK's internals are renamed. The reg ID should be read only through the SDK's public client API, with behaviour unchanged.

Today PushRegistry.register decides whether to ask Xiaomi for a reg id by calling g.q(context) from com.xiaomi.mipush.sdk. On MIUI it calls MiPushClient.registerPush only when that returns null. The same g.q call reads the id in NativePushModule's login and logout paths, and PushTest asserts on it too. It is unclear what g is. It is not a documented entry point, so any SDK update could rename or drop it and silently break registration. MiPushClient.getRegId(context) is the public way to get the same value, and the class is already imported here for registerPush. Replacing each call keeps the null check meaning "no reg id yet", so the register-once loop with onRegIdReceived stays intact.

I'll drop the g import, switch NativePushModule and PushTest to the same call, and probably grep the project for any other g.q uses. The tests should still pin down a few things. On MIUI, registration yields a non-null id without a second registerPush. Other ROMs leave it null. Login and logout pass that id to the callback, and after logout it is null again.